The real-name auth routing in RNAuthController crashes when the server response has no auth_result_words while it fills in the next page's extras. On the step-three success path it can also leave the auth flow open with nothing launched. Routing should tolerate a missing words block and always end the flow cleanly.

In the routing branch, once an intent is chosen I read rnAuthInfoResponse.auth_result_words directly to fill the title, detail, commitTime and audit extras. A comment there admits that, unlike goToNextStep and routeToNextAuthStep, this spot has no null check, so a response without that object throws before startActivity runs. I'll wrap those puts in a null check and still start the activity, so the next page gets no extras instead of the app crashing. That matches the other two methods, and it beats dropping the navigation entirely. I'll also update the comment.

On the step-three path, the success screen opens only when its inner condition holds. When it fails, nothing happens and the flow probably stays half-open, so I'll call RNAuthFlow.finish() in that case. Tests should cover a null auth_result_words still starting the intent, and the failing inner condition finishing the flow.